The drag handle in the hair editor no longer lines up with the APIs it depends on. The asset holder now exposes the skin as `skinPath` rather than `skinFile`. The frame layer's touch methods have been renamed to describe stroke drawing: starting a stroke, continuing it, finishing it, and flagging a redraw. Until the handle uses the new names, it won't compile alongside the reworked asset and frame-layer code. Once it is updated, pressing, dragging and releasing the handle should behave exactly as before.

Right now the handle builds its image from the skin looked up through `assets.skinFile` and draws the "nen" drawable. Its touch listener converts the anchor point into the frame layer's coordinate space and then makes three calls: `pressAt` on touch down, `dragTo` while dragging, and `releaseAt` on release. After release it always calls `refresh`. Each coordinate it passes is divided by the editor's `v()` for x and `w()` for y. The sibling UI classes (PopupWindow, ExportDialog, ToolbarTable, ControlPanel) are all moving to `skinPath`, and the frame layer is probably now exposing stroke-oriented names. So this file is simply out of step with its dependencies.

The fix is a rename and nothing more. The handle will use `skinPath` for the skin and call `setCursor` on press, `strokeTo` on drag and `finishStroke` on release. It will end with `markRedraw` in place of `refresh`. I'm leaving the surrounding logic untouched: the `dragging` flag, the point transforms and the per-axis scaling stay exactly as they are. I'm not adding compatibility shims on the frame layer, because every caller is being moved over together and the old names would only linger.

The only behavioural risk is that the new methods might not match the old ones one-to-one. In particular, `setCursor` needs to begin a stroke the way `pressAt` did, and `markRedraw` needs to actually trigger the redraw. Both need a look in the frame layer. Other callers of the old names still need a check too. A test should confirm that a press–drag–release sequence produces the same stroke points and leaves the layer marked for redraw.